In the business edit screen, when the user switches to a customer that has no contacts, the contact dropdown empties but the previous customer's contact remains selected and would be submitted. Selecting a contactless customer should clear the contact field so no stale contact is saved.

When the contact list for the chosen customer loads, the code looks up the `custLinkerId` config, sets the options on its `BusiForm`, and then updates the config's defaults only when `options.size > 0`, picking the first entry's `dictKey` and `dictValue`. With an empty list nothing touches `defaultSubmitValue` or `defaultValue`, so the old contact survives. The existing comment even describes this. `updateForm` then redraws the field with that stale value, and the submission probably carries the previous customer's contact id.

The fix belongs right there. I add an else branch that, when `linker` is non-null, resets both defaults to empty strings, and I update the comment to match. This keeps the non-empty path and the later `updateForm` call as they are. A test should switch from a customer with contacts to one without and check that both the displayed value and the submitted value end up empty. It should also check that a customer with contacts still selects its first option.